Several views in this app look up their child views through a separate ID holder, `app.ads.AppResources2.ViewIds`, not through the generated resource class `R.id` that every layout is built against. The enter-tips view's go-to button, close button and tips text are looked up this way. So are the feedback screen, the task item view and the weekly report screen. That holder has to be kept in step with the layouts by hand, and any drift means a lookup silently returns nothing. The views should resolve their children directly from the layout's own resource IDs, with no change in behaviour.

Right now `FragmentsActEnterView` resolves its children with `findCachedView(AppResources2.ViewIds.view_go_to)`, `...view_close` and `...tv_tips`. Some calls go through the import and some use the fully qualified `app.ads.AppResources2.ViewIds` form, which is itself a sign the indirection was never used consistently. The same file already uses `R.anim.a1` and `R.anim.a3`, so `R` is reachable here. The view IDs are the only resources going through the parallel holder. If the holder's values ever differ from the IDs the inflated layout actually uses, `findCachedView` returns null. The listeners and animations then quietly do nothing, and `setTips` trips `Preconditions.checkExpressionNotNull`.

The direct fix is to use `R.id.view_go_to`, `R.id.view_close` and `R.id.tv_tips`, the same names, from the generated class. I could regenerate or audit `AppResources2.ViewIds` instead, but that keeps a second source of truth that has to be maintained. Pointing at `R.id` makes the compiler check that each ID exists. Once no reference remains, the `AppResources2` import goes away. I leave the null handling exactly as it is. `initListeners` and both animation methods still skip a missing go-to button or close view. `setTips` still fails on a missing `tv_tips` and otherwise sets the text. The repeat counts on the loaded animations stay untouched.

The same substitution applies elsewhere. In `FeedBackActivity` it covers the recycler view, the explain panel and its text, the back button, and the two helpful/not-helpful buttons. In `MissionConsumeTaskItemView` it covers the task image, title, energy and price views, and there the import also goes. In `WeeklyReportActivity` it covers the back button, the user-info, container and empty blocks, the date, the avatar and the name. Other files probably still reference `AppResources2.ViewIds` and need the same treatment. Whether the holder class can be deleted afterwards still needs a look across the project.

A test should inflate `FragmentsActEnterView` with its real layout. It should check that tapping the go-to and close views reaches their click listeners and that `setTips` puts the given string into the tips text view. An instrumented test that opens the feedback and weekly report screens would confirm their lookups resolve non-null views.